When a video or folder deletion finishes just as the list screen is closing or being recreated, for example on rotation, the reload should be skipped, and it should be skipped no matter which screen started the delete. Today every place that triggers the reload has to remember this check. That is duplicated logic, and a new caller could easily leave it out.

Right now the delete tasks in Fldr_frag and Video_frg each check `isFinishing()` and `isChangingConfigurations()` on the ListActivity in their `onPostExecute` before calling `loadVideosAndFoldersList(true)`. The reasoning is the same in both places. A finishing activity needs no reload. An activity being recreated can't change fragments, and its new instance loads the lists when it starts. Because the guard is copied at each call site, the safety depends on every caller repeating it.

I'll move the guard into `loadVideosAndFoldersList` itself, as an early return at the top, before the utility is built or `videos_List` is cleared. The condition goes into the method's doc comment. Both `onPostExecute` bodies then become plain calls. The guard applies to every caller, not only the reload path. That's probably fine, since the list doesn't need refilling when the activity is finishing or mid-recreation, but the startup call sites still need a look to confirm neither flag is set at that point. A test should check that a delete completing during rotation or finish leaves the lists untouched and changes no fragments, while a normal delete still rebuilds the shown list.